The surface viewer's overlay colouring no longer works with the current Mango core. SurfaceColorUpdater asks the toolbox for a screen volume's display range and its dynamic (LUT-windowed) range, and those toolbox helpers probably no longer exist. Surface overlays linked to a screen volume should still be coloured with that volume's screen min/max and its current lookup-table window, so that they match what the 2D views show.

Today, when an overlay has an associated ScreenVolume, SurfaceColorUpdater gets min and max from Mango.getInstance().getToolBox().getScreenMinOf/getScreenMaxOf in two places. In the dynamic-range path it gets minDynamic and maxDynamic from getDynamicScreenMinOf/getDynamicScreenMaxOf and stores them on the overlay with so.setMin so they follow the screen volume. The core API is being reworked elsewhere too (doOpenImageDialog takes one argument, getImageBrowser is reached through the instance, the orientation flag moves to Mango), so these toolbox calls probably need to go. Rather than look for a new home for them, I read the values straight from the volume: getScreenMin/getScreenMax, cast to float. For the dynamic range I map the lookup table's getMinLUT/getMaxLUT from 0–255 back into data units as lut / (255.0 / (max - min)) + min.

The two places that only need the plain range are both changed the same way, so they stay consistent. In the dynamic path I rely on min and max already being set in the same scope. If max equals min, 255.0/0 is infinite in double arithmetic, so both dynamic values come out as min rather than NaN. That is acceptable, but I still need to check what the old helpers did in that case. A test should pin down that a LUT window of 0 and 255 gives exactly the screen range, and that an intermediate window scales linearly.